Several app-specific helpers (price formatting, shared-preferences access, cycle date arithmetic) sit under the `com.bumptech.glide` package with unclear names such as `e_2` and `c_2`. Screens like the premium purchase page, onboarding, the calendar tab and the splash screen call them by those names. Anyone reading that code cannot tell what a call does, and the helpers look like part of an image-loading library. The helpers should live in the app's own helper package under names that describe what they do. Every caller should switch to them. What users see, including the premium price labels, must not change.

The premium screen is filled in by the billing branch of `p_2`. It takes the weekly, monthly and yearly amounts and writes seven labels. Three are struck-out "old" prices: weekly marked up by 60%, monthly by 40% and yearly by 30%, as the comments describe. One is the monthly "each month" text, and three are the current prices. Each label is a currency string from a `ProductPrice` (the monthly one for all three struck-out prices and the each-month text, the matching one for the current prices) followed by `com.bumptech.glide.e_2.n(...)` applied to a double. A reader has to open `e_2` to learn that `n` turns an amount into display text. Its package makes it look like a Glide internal, though it is really one of our own formatting helpers.

The same `e_2` also provides `s`, the shared-preferences accessor used by onboarding, the calendar tab and the splash screen. `c_2` holds the date helpers `a`, `g` and `r`. These are moving into `AppUtils` and `CycleCalculator` in the app's `helper` package as `prefs`, `addDays`, `dateLabel` and `cycleOf`. In this file, the price formatter becomes `AppUtils.formatPrice`, and `p_2` gains an import for `AppUtils`. That puts price formatting next to the preferences accessor, because both are general app utilities rather than cycle maths.

I am relocating and renaming the helpers rather than just adding comments at the call sites. Comments would leave a misleading package and an unreadable name at every caller, and they would drift as new callers appear. I also do not want to add a new formatter beside the old one. Two formatters could disagree, and the old one would keep being picked up by accident. One helper with a clear name, used everywhere, is the simplest result. The calls in `p_2` are otherwise left as they are. The currency lookups, the markup arithmetic, the `setPaintFlags(... | 16)` strike-through and the enclosing `try`/`catch` that logs "Billing Exception" all stay. Only the formatter reference changes.

The main risk is that the output drifts. `formatPrice` has to produce exactly the text `e_2.n` produces for the same double. That covers the number of decimals, the rounding mode and any locale-dependent separators. The markup values such as `((60.0d * weekly) / 100) + weekly` are computed in floating point and can land just off a round number. The rounding therefore has to carry over unchanged, or a struck-out price could gain or lose a cent. I need to look at what `n` does today and keep it verbatim when I move it.

Beyond `p_2`, every caller of `e_2.n`, `e_2.s` and the `c_2` helpers has to be switched. That includes onboarding, the calendar tab, the splash screen and probably other screens. Any imports of `com.bumptech.glide.e_2` and `c_2` that become unused should go. I still need to check whether `e_2` or `c_2` have other members that something depends on before removing them. `f_2` and the other imports stay as they are for now.

A test should fix the formatter's output for representative inputs. The comments give 5.00 shown as 8.00, 10.00 as 14.00 and 50.00 as 65.00 for the struck-out prices. The test should also cover an amount whose markup is not exact in binary, so the rounding is checked. It would be worth confirming that, for the same inputs, `formatPrice` returns the same strings the old helper did. It should also check that the preferences accessor still reads keys such as "periodStartDate", "periodDaysLength" and "menstrualCycleLength" from the same store, so stored data carries over after the move.